The scroll screen's text binding still depends on our in-house binding helpers, observable type and text adapter. The rest of the bindings are moving to AndroidX data binding, with LiveData state on the renamed height view model. This class has to work on that framework too. Otherwise it won't build against the new base, and its seven labels won't follow unit changes. The behaviour should stay the same: when unitState is "xy", every label shows the first string of its pair. Otherwise, including when there is no model or no value, it shows the second.

Today ScrollTextBinding maps its nine view slots with BindingUtil.mapBindings and reads the model from a viewModel field typed MeasureViewModel. It registers unitState, an ObservableValue, in listener slot 0 and reads it through the oddly named d(). It then picks the first or second string of each of seven pairs, depending on whether the unit equals "xy", and writes them through BindingAdapters.setText. The texts are only applied when one of the 0x7 bits is dirty, which covers the unit, view-model and initial-bind bits. Change notifications arrive in handleFieldChange. For localFieldId 0 and fieldId 0 it sets bit 0x1.

The sibling bindings, ImageTextBinding and ImageTextDetailBinding, are being moved onto ViewDataBinding with LiveData state on HeightViewModel. That leaves this class calling helpers and a callback shape that no longer match. The fix is to adapt it to the framework's contract rather than keep a local shim around the old observable. A shim would preserve the d() accessor, but it would leave this one screen on a different lifecycle and notification path from its neighbours.

So the view model becomes HeightViewModel, read from mViewModel. BaseScrollBinding probably declares that field now, and I still need to check it. unitState becomes LiveData<String>, and its value is read with getValue(). Slot mapping goes through the inherited mapBindings(null, root, 9, null, VIEWS_WITH_IDS) with the same nine slots. Text goes through TextViewBindingAdapter.setText. The field-change callback turns into onFieldChange(int, Object, int), because the framework puts the observable before the field id. I have to swap the parameter order, not just the name, or the override won't compile. The branch body stays the same: case 0 with fieldId 0 still marks 0x1. I also need to check that this class's rebind method carries the framework's name, since the siblings go from updateViews to executeBindings.

ViewDataBinding also requires invalidateAll and setVariable. For invalidateAll I set mDirtyFlags to 4 under the lock and call requestRebind. Bit 0x4 is the initial-bind bit, and it falls inside the 0x7 mask, so one full pass recomputes and applies all seven labels. I assign the value rather than OR it in, because 4 alone already forces everything. TabPagerBinding3 does the same thing with its own bit. setVariable returns false because the model reaches this binding through the field, not a variable id. Whether any caller relies on the generic variable path still needs a look.

On edge cases, the null handling has to survive the type change. A null model gives a null unitState. A registered LiveData with no value gives a null from getValue(). Any string other than "xy" is treated the same way. All of these select the second string of every pair, because the comparison is unit != null && unit.equals("xy"). updateLiveDataRegistration(0, unitState) must still accept null so that the old listener is dropped when the model goes away.

A test should inflate the layout and attach a HeightViewModel. Setting unitState to "xy" and then executing pending bindings should put the first strings on all seven labels. Switching to another value should flip them to the second strings. An invalidateAll pass with no model should also apply the second strings without crashing. I would also check that a LiveData change alone triggers a rebind, which confirms the reordered onFieldChange marks bit 0x1.